In the forum post details page, the commenter row's title text and avatar image are looked up through the `com.karumi.dexter.R` resource class, a third-party library's, rather than the app's own `R`. The lookups should use the app's own resource IDs so the row doesn't depend on another library's generated resources.

In the row binder for `widgets_commenter_comment_item`, the subtitle and comment views already come from the app's `R.id`. The `title` TextView and the `image` CustomImageView, however, use `com.karumi.dexter.R.id`. That probably only works because those IDs happen to be merged into the app's resources. Relying on another package's R class is fragile and misleading: if that dependency changes or goes away, this screen stops compiling or resolves the wrong IDs. The layout belongs to the app, so its IDs should come from the app's `R`.

The fix is just to switch both lookups to `R.id.title` and `R.id.image`. I'm not adding a new import; the bare `R` already in use here already resolves. Nothing else in the binder changes, including the avatar tagging with `postDetails.forum.userId`. Other screens that use `com.karumi.dexter.R.id.image` in the same way need the same switch. A quick check that the comment rows still show the commenter title and the post author's avatar is enough to test this.